On the NFC add-phone screen, the info text and the action buttons do not follow the state of the phone number. They should stay hidden until a valid number is entered. When a number is typed or filled in and passes validation, the check icon should be enabled and the info text and buttons should appear, so the user can only go on with a usable number.

Right now the reset path hides and disables ivCheckPhone. Nothing there touches tvInfo or llButtons, so they keep whatever visibility they had before. The method that rebuilds the number through phoneFormatter puts the formatted value into etPhone and requests focus. After that it never looks at whether the number is valid, so the check icon and the follow-up controls go stale. I'll hide tvInfo and llButtons in the reset path, alongside the check icon. Then, once the formatter has run, I'll call phoneFormatter.validateNumber() once. That result drives ivCheckPhone's enabled state and the visibility of tvInfo and llButtons.

The check icon's visibility stays tied to whether etPhone has any text, not to validity. That way a partial number still shows the icon in its disabled state. I do this after setText, so whichever formatter branch ran, the field and the controls agree. A test should cover three cases. An empty field should leave everything hidden. An invalid partial number should show the icon disabled with info and buttons hidden. A valid number should show all of them with the icon enabled.